The active-sessions screen has no UI test. Nothing checks that it lists the current device alongside the other sessions, or that terminating another session really revokes it on the server. Add an end-to-end test: an account signed in on several devices sees every session, with "Terminate" offered only on the others. Confirming a termination removes exactly one session and leaves the current one in place.

SettingsTest covers things like unblocking users, but nothing covers SessionsScreen. In that screen, SessionRow shows a "Terminate" button only when canTerminate is true. Tapping it sets up a pending revoke. A confirm dialog then calls the view model's revoke with the chosen SessionDto, and its confirm button is also labelled "Terminate". To get more than one session, the test runs signUp and then logs in again through authRepository. Sign-up probably leaves sessions that the new login reports as other devices, but I wait on the count rather than assume an exact number. I build the SessionsViewModel directly from chatRepository and wait until it holds at least two sessions. Then I record that count as n.

The test should pin down four things. The current session's displayTitle is rendered. Exactly n − 1 "Terminate" buttons appear, one per non-current session. After a termination, the server's getSessions returns n − 1 entries and still includes one marked current. After that, the UI shows n − 2 buttons. One edge case matters: once the dialog opens, there is one more node with the text "Terminate". I tap the first row button, then tap the last match, which is the dialog's confirm, using onLast. That needs a new import. I poll with until throughout, because both the network and recomposition are asynchronous.